The bouncer's master chooser screen has a close button that does nothing when tapped, so the user has no way out of the chooser except the system back gesture. Tapping close should dismiss the chooser and leave the sign-in, the same as closing any other bouncer screen. This matters now because the renderer is starting to show the chooser for the ChooseMaster state.

ChallengeFactoryLambda is the merged lambda of the sign-in screens. It switches on `kind` and builds something from `captured`: kind 9 builds the logout sheet's executor, kind 21 the user menu's page view model, and kind 25 the plus devices executor. The chooser's close button is wired through this same class with kind 1 and a `MasterChooserView` as the captured value. No branch handles kind 1 yet, so the press has no effect. The chooser now renders through BouncerRenderer's chooserSlab, which makes this a gap a user can hit.

The fix is a kind 1 branch that sends `BouncerEffectKind.CLOSE` through the view's `wishSource`. The chooser's row pick already works this way: a one-argument merged lambda sends `OnItemSelected` on that wishSource. The call is allowed because `wishSource` on MasterChooserView is already a public `val`, no longer private. Sending CLOSE reuses the bouncer's existing close path, so I don't need to finish the activity myself. `invoke` is typed `T`, and send probably returns Unit, which fits a click callback. I still need to check that BouncerWishSource accepts the effect kind directly. A test should press the chooser's close button and assert that exactly one CLOSE wish reaches the bouncer. It should also check that kinds 9, 21 and 25 still behave as before.